No test covers what happens when a web page in the app offers a pay link that no installed app can open and that gives no fallback address. The page should move on to the store locator and the screen should stay open, and that needs to be held in place.

The web view tests in LandingJobsTest open a page from the side menu with sideMenu() and webPage(), then inspect the page through its shadow. Nothing yet drives the web view client with an intent:// pay link. I'll use a upi scheme link that carries pa and am but no browser_fallback_url. Under the test runtime nothing resolves a upi intent, so "no app takes it" comes for free. I still need to check how the production client treats this case. I expect it to load Landings.WEB_SITE plus "store-locator".

I'll call shouldOverrideUrlLoading through the overload that takes a WebResourceRequest, built as a small anonymous request that reports a main-frame, gesture-driven GET, because that is the form the web view uses on current devices. The older String overload might not follow the same path. The test should pin two things. The last URL loaded into the page must be the store locator address. The activity must not be finishing, so a failed hand-off never closes the screen.